The promo codes screen reports "code copied" and "code chosen" under event and parameter names that nothing else in the project defines. Data under invented names misleads whoever reads the analytics. Until real names exist, these actions should send nothing, and the screen must still work.

Right now PromoCodeAnalytics builds a TrackedEvent for each action and hands it to AnalyticsHub.manager. trackCopied sends "promo_code_copied" and trackSelected sends "promo_code_selected", each with the code under "promo_code". As far as I can find, no other file names these events or that parameter, so the strings were made up here. Whatever gets recorded under them matches no agreed tracking plan.

I could try to rename the events to something that looks more official. That would only swap one guess for another, so I am making both methods no-ops. I keep their signatures, including the unused code argument, so the screen's call sites probably need no change. The AnalyticsHub and TrackedEvent imports go away. A test should use a fake manager, call both methods, and confirm that nothing is tracked.